The contact search filter works, but it is hard to read and maintain. It calls helpers with unclear names (j_2.p, r_2.o0, ec.r_2.Z0) for null checks, substring matching and sorting, so anyone reading it has to guess what each call does. I want the filter to use the standard Kotlin runtime and library calls it actually relies on, so the matching rules are obvious from the code. Behaviour must not change: an empty query lists every contact in stored order, and a non-empty query matches nickname or mail address regardless of case and sorts the matches by nickname.

Today the filter lowercases the query with Locale.ROOT and checks the result with j_2.p, which takes a value and a message about toLowerCase. That is clearly a not-null check on an expression result. For each contact it lowercases the nickname the same way and calls r_2.o0 with the nickname, the query and false, which reads as a substring test with ignoreCase switched off. If that fails, it tries the lowercased mail address. The matches then go through ec.r_2.Z0 with ContractComparators.BY_NICKNAME, which is a sort that returns a new list. None of these names says what the call does, so each one has to be worked out from how it is used.

I am replacing each call with the runtime or library call it stands for. j_2.p becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. r_2.o0 becomes StringsKt.contains with ignoreCase still false. The sort becomes CollectionsKt.sortedWith. I could instead write the matching and sorting by hand with String.contains and Collections.sort, but that would sort the list in place and drift from the Kotlin semantics the rest of the code assumes. Calling the library functions directly keeps the behaviour the same. Sibling code is being moved the same way: the country filter uses Intrinsics, StringsKt, SequencesKt and CollectionsKt, and UpgradeDialog uses StringsKt.split and CollectionsKt.getOrNull.

The pc.j_2 and df.r_2 imports go away, and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I still need to check that nothing else in this file uses j_2 or r_2. The empty-query branch is untouched and keeps stored order, and Locale.ROOT folding stays. A test should pin down the behaviour. Nickname matches regardless of case. Mail address matches when the nickname does not. Non-matching contacts are dropped. Filtered results come out ordered by BY_NICKNAME, and filterResults.count equals the size of that list.